The stored logged-in account in the persistence manager is read through property syntax. That hides the fact that every read is probably a fresh lookup and parse from preferences, not a cached field. The app config has already been turned into an explicit getter function. The logged-in account should follow the same style, and every caller, including the auth flows, must keep compiling and behaving exactly as before.

In this view model, four success callbacks fetch the stored account through the `loggedInUser` property, mutate it inside `?.let`, and pass it to `saveLoggedInAccount`. The profile callback copies only phone and name into `userData`. The email-verification callback sets `emailVerified`. One phone-verification path sets both `phoneVerified` and `emailVerified`, and the other sets only `phoneVerified`. The persistence manager is moving from property-style accessors to explicit functions, as `getAppConfig()` already shows. Once `loggedInUser` becomes a function, Kotlin callers can no longer use property syntax, so these sites have to call `getLoggedInUser()` instead. I'm not adding a compatibility property next to the function, because that would leave the hidden-cost access in place and split the code between two styles.

The change is purely mechanical. The null-safe `let` still skips the update when no account is stored. Each call likely deserializes a new copy, and that copy is mutated and then saved in the same block, so nothing is lost. I won't fetch the account twice within a block. Other callers across the project probably use the property as well and still need a look. Tests should confirm that after each verification callback the saved account carries exactly the expected flags, and that a profile update changes only phone and name.